When the home screen activity is recreated, for example after rotation or process restoration, the launch intent's deep link is handled again. This can re-navigate or re-open whatever the notification pointed to. The activity's in-memory map of home tab fragments also comes back empty, so switching tabs after recreation may add duplicate fragments. A deep link should act once per fresh launch, and tabs should keep reusing their restored fragments.

Right now onCreate always calls onNewIntent(intent) at the end, whatever instanceState holds. The comment says the deep link goes through the same path as later intents and that this call first assigns the lateinit notificationHandler. On recreation the same intent comes back, so the deep link replays. The fragment manager restores its fragments on its own, but homeFragments is never refilled, so code that looks fragments up there probably creates fresh ones next to the restored ones.

I will only call onNewIntent when instanceState is null. Otherwise I assign notificationHandler = NotificationDeepLink(intent) directly. That keeps the lateinit field set and skips the navigation side effects. Dropping the call outright would leave the field unassigned and crash later. Before the fresh-start branch, I look up each known tag with findFragmentByTag and put any hit back into homeFragments. The tags are PostFeedFragment, ComplaintFeedFragment, GenericServiceFeedFragment, PeopleFragment, ServicesFragment and SettingsFragment. These strings need to match the tags used when the fragments are added, which still needs a check. A test should recreate the activity with a deep-link intent and assert that navigation happens once and that a tab switch does not add a second fragment for the same tag.